Robolectric tests keep writing their own view-tree walkers and "follow the started activity" helpers. Examples are PlantOverviewTest.next, OnlineSettingsTest.showsText and ManageServersTest.find, and other tests borrow them from each other. I want one shared place for these screen helpers so the tests stop duplicating and cross-importing them.

Today AlarmDetailsTest reaches into PlantOverviewTest.next to follow the intent that a tapped row started. That method reads the next started activity from the shadow, asserts its class name, builds and sets up the activity, and runs Requests. Several other tests each carry a recursive descent over ViewGroup children. PlantOverviewTest.tagged, OnlineSettingsTest.find, ManageServersTest.find and list, and AppLauncher.collectText all repeat the same recursion over ViewGroup children. So the duplication comes from there being no common test helper class. I'm adding Screen with a predicate-based find, text lookup, tap, text dump, and a next that returns the controller, so callers add .get().

Returning the controller keeps lifecycle access open, though callers that want the activity now add .get(). tagged and findSwitch stay as thin wrappers because many call sites use them. ManageServersTest's old find returned the text's grandparent; I need to check that Screen.tap still clicks the right row. Existing tests passing is the check.